The click listeners in the guest list and task status screens carry mutable values shared with their Kotlin callers, such as the tag selection popup and the project image, in a project-local holder type, app.reflect.ObjectHolder. The Kotlin code that creates these listeners holds captured mutable locals in the compiler's own reference wrapper, so the two sides use different holder types. The listeners should take and store the same reference type the Kotlin side uses, so that both sides agree on a single type and the local holder is no longer needed.

Today TagConfirmClickListener holds its popup as an ObjectHolder field, which it takes in the constructor as tagDialog. In onClick it copies that into a local and also builds a fresh ObjectHolder, tagList, whose element starts as an empty ArrayList and then gets the selected tags. ShareProjectRunnable uses ObjectHolder in the same way for its imageUrl field and constructor. The only member either class uses is the public element field. Kotlin lambdas that capture a var already produce kotlin.jvm.internal.Ref.ObjectRef, which exposes the same element field, so I can swap the import and every declaration with no change to behaviour.

The other option is to keep ObjectHolder and convert at each call site, but that adds a copy step and leaves two holders for one value. If the copy and the original drift apart, the popup could be stale when the listener reads it. Using Ref.ObjectRef directly lets the listener read the very object the Kotlin caller writes. The new code stays raw-typed, as the old code was. That means reads of element still need the casts already there, so nothing about type checks changes. tagList can use Ref.ObjectRef too, since element is still mutable.

Other files need work as well. Every constructor caller must now pass a Ref.ObjectRef, and I still need to check whether anything else imports app.reflect.ObjectHolder before it can be deleted. A test should confirm that when the popup is set after the listener is built, onClick still sees it. It should also confirm that the selected tags still reach the map sent in the request.